Two adhan failures need covering. First, if a user turns off a prayer's ordinary reminder but leaves its adhan on, the adhan for that prayer is never scheduled, even though the page reports it as on and shows it as next. Second, if the system or the user strips the sound from the adhan notification channel, the channel stays silent. Deleting it and creating it again under the same id brings back the old muted settings. Adhan should sound in both cases, and tests should hold this behaviour in place.

In reschedule, the per-prayer loop skips Sunrise and also any prayer whose "p"+i toggle is off. Everything after that check is lost for a disabled prayer, and the adhan alarm is armed further down that loop. So an adhan can be on for a prayer whose reminder is off, nextAdhan can name it, and still no alarm exists. I'm changing the loop so that only Sunrise is skipped and the prayer toggle is checked later, just for the reminder itself. In adhanSettingsFromThePage I first save reminder settings with an empty prayers list, which should probably switch the reminders off. Then I turn on adhan for prayer 2 and assert that existingAdhanAlarm finds an alarm under the request code nextAdhan returns in next[2]. That pins reschedule and nextAdhan to the same code scheme.

For the channel, ensureAdhanSoundChannel deletes a channel whose sound is null and recreates it under the same soundChannelId. Android restores a deleted channel's settings when the same id is created again, so the new channel is still mute. Creating it again without deleting doesn't work either, because a null sound cannot be put back that way. So the rebuild has to move to a fresh id. I'm keeping an "adhan.channelRebuilt" counter in prefs that soundChannelId appends as "_r"+n. Encoding this into the id, the same way the voice already is, keeps every caller consistent.

The new test creates a mute channel under the current soundChannelId and calls ensureAdhanSoundChannel. It then looks up the channel under whatever soundChannelId now returns, so it follows the new id. It asserts that this channel has a sound and that the "adhan.channelSound" pref ends up true.